TransmissionService cannot be used: loading the class fails during static initialization, because its embedded proto descriptor does not parse. The type and package names were switched to syratix, but the file name, imports and Java package still say ultifi, and the length prefixes no longer match the text they cover. The descriptor should name its own file, its imports and its Java package consistently under syratix, with every length correct. Then the transmission service, its option messages and its link to the transmission topics resolve again like the other vehicle services.

The class builds its FileDescriptor from concatenated string literals. Each char is one byte of a serialized FileDescriptorProto. Right now the file name is ultifi/vehicle/propulsion/transmission/v1/transmission_service.proto and the imports are ultifi/options.proto and the ultifi transmission_topics.proto. The java_package option reads com.ultifi.vehicle.propulsion.transmission.v1. Yet the package field and the type references already read syratix. The length bytes in front of them still carry the ultifi counts. For example, the package prefix is 41 while the syratix package string is 42 bytes long. So the parser reads past field boundaries and class initialization fails.

I am regenerating the whole descriptor rather than patching single escapes, because one name change moves several enclosing lengths at once. Renaming the file path, package, import paths, the VehicleGearState.Resources and Gearbox.Resources type references and the Java package each adds one byte, and every container around them has to grow to match. The VehicleGearStateOptions message length goes from \204\001 to \205\001, GearboxOptions from z to {, their resource_name field entries grow by one, and the file-option block goes from 1 to 2 with its inner java_package length from - to a dot. The custom option bytes, such as the gearbox. resource prefix and the service-level propulsion.transmission values, stay as they are.

The dependency names must match exactly the names the imported descriptors declare. So TransmissionTopics has to declare syratix/vehicle/propulsion/transmission/v1/transmission_topics.proto, and it is being regenerated the same way. The options class probably needs to declare syratix/options.proto, and I still need to check that. Sibling services such as BatteryService and ClimateControlService carry the same mismatch and get the same treatment. A test should load TransmissionService.getDescriptor() without an exception and assert the file name, the package, the two dependency names and the Java package. It should also assert that VehicleGearStateOptions.resource_name resolves to the VehicleGearState.Resources enum.